Calls that fetch the current screen from Navigator are still wrapped in explicit (Screen) casts, and null arguments carry (String) or (Screen) casts. These casts are noise that makes the screen-handling code harder to read. Remove them without changing behaviour.

In Npc, showMenu and showOptions both start by casting Navigator.activeScreen to Screen and then calling hideMenu on it. The same pattern appears in other files: Navigator.current(), getCurrent() and getTop() results are cast before calls such as closePopup, dismiss or refreshSelf. Null arguments are also cast, as in setStatus((String) null), and so is a zero literal, (byte) 0. These casts only add anything if the static types call for them. I take the Navigator accessors and activeScreen to already be typed as Screen, but I still need to check that in Navigator. If so, the casts are redundant and I can simply remove them. I am not adding helper methods, because the casts are just leftovers.

There is one edge case. Casts on null arguments only matter when an overload could match the call. So for setStatus, showMessage, setPopup and switchTo I need to check that each has a single matching signature, or the call may not compile or may pick a different overload. For Npc there is nothing extra to test: the build succeeding and the menu still hiding is enough to show behaviour is unchanged.